The logo card editor test carries its own private helper for clicking a button by its visible text. Other screen tests probably need the same thing and keep their own copies, and these copies can drift apart. Tests should click "Done" and "Back" through one shared, project-wide way of finding and clicking a view by its text, so there is a single place to fix or improve.

Today the test has a private click(String text). It builds an ArrayList<View>, asks the decor view of the activity's window to run findViewsWithText with FIND_VIEWS_WITH_TEXT, and calls performClick on the first match. It has no guard, so when the text is missing the failure is a bare IndexOutOfBoundsException. It also clicks only the first match when several views share the text. done() uses it for "Done" and backCancels() uses it for "Back". Only the activity here is specific to this test; nothing else ties the helper to this class. So I call Screens.click(activity, text) from com.dravanex.nicecard.activity and drop the local copy. Once the helper is gone, the View and ArrayList imports have no remaining use here, so they go too.

I still need to check that Screens.click exists with an (Activity, String) signature and behaves the same way: it should search the decor view and click a match with no extra idling. Otherwise done(), which idles the main looper for one second before clicking, could change its timing. I drop the helper in this file, not only the calls. The existing done() and backCancels() tests should pass unchanged. They already check the result codes, RESULT_OK after Done and RESULT_CANCELED after Back, plus that the activity finishes, and that is enough to show the shared helper clicks the right view.